The stock export adds every real stock movement's quantity as positive, so exits (sales, outgoing documents) raise an article's exported stock when they should lower it. The exported stock per article should be entries minus exits up to the chosen date.

Today Stocksx0101Export loops over the Artigosmovimentos collection. It keeps movements that have an article, a quantity and a document date no later than end, with tipostock null or 0. It then merges getQuantidade() into the per-code total with BigDecimal::add. The stored quantity is probably always positive, and the direction comes from tipomovimento, where 2 means an exit. So exits are added instead of subtracted. The same mistake is in ArtigosTask.setPrecopcm, which treats "positive quantity" as an entry.

I'll give Artigosmovimentos one accessor for the signed quantity: it negates when tipomovimento is 2 and leaves it as is otherwise, null included. The export and the average-cost calculation will both use it, so neither repeats the sign logic. I'm not negating inline in each caller, since the rule would drift. The test helper still gives every non-type-2 document movimentaartigos 1. It has to give entity type 1 the value 1 and other entity types the value 2, so that exits really occur. A test should show that a sale after a purchase lowers the exported stock and leaves the average cost unchanged.